After restoring a file from the media viewer, the restored file stays in the pager and the screen still acts as if it were selected. The restored item should leave the viewer, and the page that takes its place should be handled as the newly selected page.

Right now `RestoreMediaFinishAction.run()` calls `refreshItem` on `mediaPageAdapter` for the current `viewPagerX` position. It then posts `ViewRefreshTask(activity, 2)` and shows the "Files restored successfully" toast. A restored file no longer belongs in the vault, so refreshing its page is wrong. The page has to go. The restore-vault, restore-dialog and delete actions have the same problem. `RemoveFromVaultCoroutine` already goes through the adapter's removal path. I'll switch this action to `removeItem` on the current item so every path behaves the same way. The task stays posted on the pager's queue, which means the follow-up runs after removal has settled. For that follow-up I'll post `ActionRunnable(activity, 0)`. Kind 0 calls `pageChangeCallback.onPageSelected` with the pager's current item, so whatever page slides into place is treated as selected. The tasks with kind 2 don't say what they do. Sharing one runnable across all the actions keeps that behaviour in a single place.

The toast and its timing stay as they are. I still need to check whether `removeItem` keeps `vaultList` in sync. I also need to check what happens when the last page is removed. `RemoveFromVaultCoroutine` closes the screen in that case, and this action probably needs the same handling. A test should restore an item in the middle of the pager and check three things. The adapter count drops by one. The selection callback fires for the new current index. The toast still appears.